A page's JMX connection stays usable after it is handed back, and release does nothing. A bean can keep calling the MBean server on a connection its page has already given up. Once released, a connection should refuse every call, and later work should get a fresh connection.

Right now JMXConnection passes invoke, setAttribute, getAttributes and queryNames straight to m_server. SDKJMXUtil.release is empty, and its comment says a local connection has nothing to free. The performance beans cache mJMXConnection, fetch a new one only when the field is null, and then keep using the released reference. So "release" has no meaning. I want releasing to clear m_server and every delegating method to go through one accessor. That accessor throws an IOException saying the connection was released. I use IOException rather than an unchecked exception because all four methods already declare it, queryNames declares only that, and so callers' existing catch blocks handle it.

Once release takes effect, each bean has to set mJMXConnection to null right after calling SDKJMXUtil.release. Otherwise its next call fails instead of fetching a new connection. SDKJMXUtil.release must skip a null connection, because beans release in catch and finally blocks even when the connection was never obtained. m_server must not be final, and release can stay package-private for SDKJMXUtil, probably in the same package. A test should check that calls reach the server before release and that all four methods throw IOException afterward. It should also check that releasing twice causes no harm.